The help and support screen's view model keeps its observable state (feedback, login, help items, app review, support and general status) in holders typed with an unclear single-letter class `s` rather than the standard AndroidX `MutableLiveData`. The same holds in other view models across the app. This makes the code hard to read and couples the screens to an opaque type. The holders should be plain `MutableLiveData`, and behaviour must stay the same: the same initial values, the same objects returned to observers, and the same public field and method names that fragments already use.

Right now `HelpSupportViewModel` declares six public final holders: `feedbackStatus`, `loginStatus`, `helpItems`, `appReviewStatus`, `supportStatus` and `generalStatus`. All of them are typed as `s` from the `com.microsoft.clarity.W2` package, and the constructor creates each with `new s()`. The one exception is `helpItems`, which starts with an empty `ArrayList`. `appReviewStatus` is parameterised with `java.io.File`. `getAppReviewResponse()` hands back `supportStatus` as `s<GenericResponse>` so the PDF viewer can observe the app review answer under that name. The holders behave like LiveData, but the name `s` gives no hint of that, and readers have to guess what calls like `l`, `d` or `i` mean elsewhere.

I want to swap the type to `androidx.lifecycle.MutableLiveData` and change nothing else. I'm replacing the import, every field declaration, every constructor call, and the return type of `getAppReviewResponse`. I'm not introducing a wrapper class or an underscore/plain pair of public fields like `CompanyDetailsViewModel` uses. That would change the public surface that fragments bind to, which is more than this job needs. Field names, generics and the raw-typed fields all stay as they are, so `helpItems` still starts with an empty list and the others still start with no value.

This can't be done in one file alone. Code that reads or writes these holders calls `s`'s own methods, and those callers need the matching `MutableLiveData` calls. In the attachment view model, `l` becomes `setValue`, `d` becomes `getValue`, and `i` becomes `postValue` in the batch view model. The same mapping probably applies to the launch helpers this class delegates to, such as `HelpSupportViewModelFeedbackKt`, `HelpSupportViewModelCompanyLoginKt` and `HelpSupportViewModelAppReviewKt`. Those still need a look, along with every fragment that observes these fields. Helpers such as `a.z(result, addBatchState)` take these holders as arguments, so their parameter types have to accept `MutableLiveData` as well. The thread semantics of setValue versus postValue must be kept exactly as they were mapped, because background coroutines that post must not start calling setValue.

A test should pin down the contract callers depend on. `helpItems.getValue()` is an empty list right after construction, and the other five holders return null. `getAppReviewResponse()` returns the very same instance as `supportStatus`, so a value posted to one is seen through the other. Each field is a `MutableLiveData`, so an observer registered on it receives updates. Building the whole project is itself a check, since any caller still using the old short method names will fail to compile.